The unlock-content screen no longer builds against the album view model now that it is a standard ViewModel with LiveData fields. It still calls the old binding and loading methods. The screen should compile again, show and hide the loading indicator, and react to refused unlocks as before.

In onCreate the activity gets the AlbumViewModel from viewModelProvider and calls vm.bind(this). In the btnUnlock click handler it calls vm.loading.l(true) before enqueueing unlockBlog with an UnlockBlogCallback. I can't tell what `l` was meant to mean. The view model now has attach(UserActivity), which observes loading to call showLoading or dismissLoading on the activity, and observes unlockFailed to start the coin shop. Its loading field is a plain MutableLiveData<Boolean>, so neither old call exists any more.

The fix is to call vm.attach(this) in onCreate and vm.loading.setValue(true) on click. setValue fits here because the click handler runs on the main thread, so postValue is not needed. UnlockBlogCallback receives vm, and it probably uses the same old names, so I'll check that it clears loading through setValue and sets unlockFailed. Otherwise the spinner could stay up. A test should check that pressing unlock shows the loading indicator, that the indicator is dismissed when the call finishes, and that a failed unlock opens the coin shop only once.